View ids in the news list holders are reached through a nested class, `CoreViewIds`, on the core module's `R`, and in other modules through `R.ViewIds`. This is not how Android normally exposes generated resource ids, which is `R.id`. It makes the holders awkward to read, and it probably breaks once the resource classes are the standard generated ones. The custom-ratio news holder should look up its title, picture, duration container and duration text by the ordinary `R.id` names. It should keep the same behaviour for the title, the image ratio and placeholder, and the duration display.

Right now `NewsCustomRatioHolder` imports `com.dravator.basic.core.R.CoreViewIds`. It uses `CoreViewIds.tv_news_title`, `iv_news_pic`, `ll_duration` and `tv_duration` for every `helper.setText`, `getView` and `loadImageWithPlaceholder` call. The ids themselves are fine. Only the route to them is wrong, because it goes through a nested class instead of the generated `R.id`. The same pattern turns up elsewhere. `TodayNewsAdapter` uses `R.ViewIds`, the one-photo-right binding uses `R.CoreViewIds`, and `MinshengExpressStyleHolder` even has an unclear `k1_2.b` call where `SizeUtils.dp2px` belongs. So this is a sweep across files, and this holder is one piece of it.

I could keep the nested import and alias it, but that just carries the non-standard name forward. The simplest fix is to import `com.dravator.basic.core.R` itself and refer to `R.id.*` everywhere. That is what the other files move to as well. Since this file imports no other `R`, there is no ambiguity about which module's ids are meant.

Behaviour must stay the same. The title still gets `ReadMarker.applyReadState`. The `dimensionRatio` override is still applied only when `customRatio` is non-empty. The placeholder still comes from `ImageLoaderHelper.getPlaceholder(customRatio)`. The duration row still shows only for content type 4, and it still relies on `getArticleBean()` being non-null for that type, which I am leaving as it is. The one thing to confirm is that every id I switch to actually exists under the core `R.id` once the build generates it. If any is missing, the compile fails, and that failure is the signal I want.

Other holders and adapters that still reference `CoreViewIds` or `ViewIds` need the same treatment, or the build breaks. I will grep for both. For a test, the build compiling is the main proof. Beyond that, a binding test on this holder should check that the title text is set, that the image ratio changes only with a non-empty `customRatio`, and that the duration view is visible for content type 4 and gone for anything else.